Table row click handlers send hard-coded integer action codes (for example 724 for opening a PO change detail) to their listeners. These numbers are hard to read and can drift out of sync between rows and the fragments that check them. Rows and listeners should refer to shared, named action codes.

In ListPOChangeCheckerRow, tapping tvBarcode reads the barcode text on screen and calls listener.handleVinamilkTableRowEvent with the literal 724. The fragments that handle this event compare action against the same bare number before casting data to a String barcode. The link between sender and receiver is just a magic number, and if it is wrong on either side the tap does nothing.

I replace the literal with ActionEventConstant.GO_LIST_PO_CHANGE_DETAIL and add the import. I do not define a local constant in each row, because that would spread the same duplication across many files. The value has to stay 724 so existing handlers still match. I still need to confirm that the constant has that value. The other PO change rows and the ListPOChange and ListPOChangeAdmin handlers switch to the same name, so both sides stay in step. A test should tap the barcode and check that the listener receives GO_LIST_PO_CHANGE_DETAIL together with the displayed text.